The shared test setup for pairing, readyToPair, marks a watch (D0F0120001) as active before any pairing happens. A real new user has no active watch at that point. Tests should start from that true first-pairing state, so pairing behaviour is checked under the conditions users actually meet.

readyToPair signs a fresh user up and in with a complete profile. It binds the button service, sets up MFDeviceService so the server's key exchange gets answered, and skips OTA. It also calls app.setActiveDeviceSerial("D0F0120001"). The doc comment explains why: the watch settings' localization is fetched for the active watch's model. That makes the "before a pairing" state a lie, because a brand-new account already has a watch active. Any test that pairs from there is really testing a second pairing, and anything that branches on whether a watch is active sees the wrong thing.

I'll drop the setActiveDeviceSerial call and reword the comment to say no watch is active yet. I'll keep the skipped firmware update and the bound services as they are. Tests that need an active watch should set their own serial, the way FindDeviceActivityTest does in its open() helper. Next I need to look at every caller of readyToPair. Any that counted on D0F0120001 being active, or on the localization fetch for its model, probably needs its own setup now. Pairing tests should confirm the flow still succeeds with no active watch beforehand.